When an object is re-parented under another object in a module opened for writing, its position among the new parent's children should match what the DOORS server does. It should come last there, and the order should still hold after the module's cleanUp. Otherwise the client's tree disagrees with the server.

The only change I'm making is a new test in DoorsDatabaseTest. I don't change production code here, so whether the existing setParent and cleanUp handling already places the moved object at the end is something the test will show. I still need to look at how setParent inserts the child into the local tree. On the server, an object moved below a parent lands as its last child. So the client model should append, not insert first or keep some stale index, if it is to stay consistent without a reload.

The test uses the "System Requirements" module under "/Brake System/Requirements". It opens the module in WRITE mode and first checks that the first top-level object has two children. Then it moves the second top-level object beneath it and checks the children's unique IDs in order, with the moved one ("00000003:4") last. It checks the same order again after module.cleanUp(), reading through a fresh getEntries() call, to make sure that a refresh from the server agrees with the local change.